In LoadDispatchTest, the unit-list check copies the measure/layout/scan loop that DriverPayTest.row already runs for load rows, changing only the view id and the text. Tests should be able to find any list row by a given view's text without copying that loop again.

Right now DriverPayTest.row(list, loadNumber) measures the RecyclerView, lays it out at 1080 by 20000, and walks its children. It looks for a tvLoadNumber TextView reading "L# " plus the number. The unit check in LoadDispatchTest needs the same thing with tvUnitUnitNumber and "U# U2", so it inlines the loop and collects the match in a one-element array. That duplication is the whole problem.

I'll generalise the loop into a package-private overload that takes a view id and the exact text. The existing public row then becomes a thin call to it with the load id and prefixed text, so its behaviour stays the same. Rows without that id are still skipped through the null check. In LoadDispatchTest, the unit-list await polls the new overload. Because the row is looked up again for the hours assertion, the array holder goes away, and the test still compares mariaGarciasHours against hours of that row.